The folders screen listens to network connectivity changes, but that listener is never cleaned up when the screen goes away, so it keeps running and pushing events after the fragment is gone. If the connectivity source ends or fails, it can also take down the screen's whole event stream. The listener should live only as long as the screen and must never end that stream.

Right now `networkStatusObserver.statusStream` is mapped to `ConnectivityChangedIntent` and subscribed with `intents` itself as the observer. That has two problems. The subscription is never tracked, so nothing disposes it when the fragment is torn down, and status changes keep reaching `intents` afterwards. Passing the subject as a full observer also forwards onComplete and onError, so a completing or failing status stream would terminate `intents` and silently kill the MVI pipeline bound with `viewModel.bind`.

I'll register the subscription with `lifecycleDisposable()` so it is disposed with the fragment. I'll also forward only values through `intents.onNext(it)`, which keeps the subject alive whatever the status stream does. An error then goes to the global Rx error handler instead of the subject, which I accept. I still need to check when `lifecycleDisposable()` is cleared, so that it matches the lifetime of `binding`. A test should check two things: status emissions after destroy produce no intent, and completing the status stream leaves `intents` open.